The data-binding implementation for the schedule edit-time screen still calls a set of in-project helper classes for background tints, the all-day switch and text. It also still uses a custom date-time type for the parsed schedule start and end. The other binding implementations are moving to the standard androidx data-binding adapters and to threetenbp's ZonedDateTime, so this screen is now out of step with them. It should use the same standard adapters and the same date type as the rest, so that the in-project helpers and the custom date type are no longer needed here.

At present, when dirtyFlags & 0x3L is set, the method tints the two layouts linearFrom and linearUntil with ViewTintAdapter.setBackgroundTint. The tint is built from an int colour through AccountNavDirections.getColorStateList, a helper whose name is unclear for a colour converter. The same branch checks switchAllDay through SwitchCompatAdapter.setChecked and sets textViewFrom and textViewUntil through an in-project TextViewBindingAdapter. The locals bindingScheduleStartParseIsoDateTime and bindingScheduleEndParseIsoDateTime are typed as DateTimeValue. The wider migration drops those packages and that type, so this class has to follow.

The neighbouring bindings already show how the text and colour-conversion calls map across. For tints, Converters.convertColorToColorStateList turns the int colour into a ColorStateList, and ViewCompat.setBackgroundTintList applies it. I use ViewCompat rather than a data-binding adapter because that is the usual way to set a background tint list on an arbitrary view. The switch goes through CompoundButtonBindingAdapter.setChecked, which covers any compound button, so a separate SwitchCompat adapter isn't needed. Text goes through androidx.databinding.adapters.TextViewBindingAdapter, which has the same simple name, so only the import changes. I need to check that the standard adapters behave the same on repeated binds as the old helpers did, for example that unchanged text or checked state is skipped, and that a null string clears the view.

The date locals become ZonedDateTime. That only compiles if the parseIsoDateTime extension in AndroidExtensionsKt now returns ZonedDateTime, and I still need to confirm that. The same holds for whatever formats the from/until text and picks the colours from those values. Other screens that still use the old helpers or DateTimeValue have to move in step. A test should bind a ScheduleModel and check that the from/until text stays the same as before, that the all-day switch follows all_day, and that both layouts get the expected background tint. It should also cover a null start or end.